The PhoneNumberInfo parcel creator does not compile. It names its type as ContactsHelpers$PhoneNumberInfo, but that identifier is never resolved, even though the file already imports ContactsHelpers.PhoneNumberInfo. The creator should build and use the real nested PhoneNumberInfo type, so that phone number info can be passed in parcels again.

Right now PhoneNumberInfoCreator implements Parcelable.Creator parameterised on ContactsHelpers$PhoneNumberInfo. createFromParcel constructs one from the parcel, and newArray allocates an array of them. The file already imports com.valvoria.appsisupport.actionhelpers.ContactsHelpers.PhoneNumberInfo, so the simple name resolves. The dollar-sign form is a binary-style name, and Java source does not resolve it to the nested class. That is why it fails.

The fix I'm choosing is to switch every occurrence to the imported simple name PhoneNumberInfo. That covers the generic argument, both return types, the constructor call and the array allocation. I could write ContactsHelpers.PhoneNumberInfo instead, but the import already exists, so the short name is cleaner. Behaviour stays the same: the creator still delegates to the PhoneNumberInfo(Parcel) constructor. As the comment says, that constructor has to read fields in the order writeToParcel writes them. I still need to check that this constructor exists and is accessible from this class, and that PhoneNumberInfo's CREATOR points here. The other creators probably need the same fix. A round-trip test should write a PhoneNumberInfo to a Parcel, read it back through this creator, and compare the fields. It should also check that newArray(n) returns an array of length n.